Several methods in PUserMgmtImpFed declare a local `Object obj = null` that is never used. These include retrieveUserDef and retrieveUserFromDB, the paged listing method and the method that filters by user and domain. The dead variables clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In retrieveUserDef, retrieveUserFromDB, the method that handles the `count == -1` listing termination, and the method built around `maxColl`, `userFilter` and `domainFilter`, a local `obj` is set to null at the top. From what I can see, nothing reads it or assigns it again. It is probably left over from earlier casting of cache or result values. I still need to search each method body to confirm `obj` is never referenced before I delete it. Otherwise the class won't compile, or worse, a nested scope could be relying on it. I will remove only the declaration and keep every other local, such as `userDef`, `returnCode`, `icm` and `rs`, exactly as it is.

The fix is purely cosmetic, so the logic, exceptions and caching behaviour do not change. That includes the null-userName NullPointerException and the case-insensitive, trimmed matching. No new tests are needed. A successful compile and the existing retrieval and listing tests still passing are enough to confirm nothing shifted.